The transfer result types carry awkward names that don't read as outcomes: UpdatePeerUserUIDResult, UpdatePeerUserInfoResult, CheckAccountSecurityStatusResult, ConfirmCheckResultIntentResult. They mix the "UID" casing with "Uid" elsewhere and stack suffixes. Rename them so the MVI flow reads cleanly and the names agree with the intent naming.

Today TransferResult is a sealed interface with four variants. Each name repeats the verb from the intent that produced it and adds a "Result" suffix, and one ends up as ConfirmCheckResultIntentResult. The peer uid one also spells "UID" in capitals, while the intent side is moving to UpdatePeerUserUidIntent. Because the sealed interface already says these are results, the suffix adds nothing. I'll rename them to PeerUserUidUpdate, PeerUserInfoUpdate, AccountSecurityStatus and ConfirmCheckIntent. The payloads stay the same: uid, the nullable userInfoUiModel, securityStatus, and a data object with no payload.

Since it is a sealed hierarchy, every `when` over TransferResult and every place that builds one has to move too. TransferViewModel imports the new names, and its processFetchUserInfo emits PeerUserUidUpdate. The WealthIntent renames (UpdatePeerUserUidIntent, StartLiveDetectionIntent, OnBackIntent) happen alongside this, so the reducer and filterIntent need updating as well. The compiler's exhaustiveness checks will catch any reducer branch I miss. A reducer test should confirm that each renamed result still maps to the same state change.